The app's logging class is called Logger2, a name that says nothing about what it is or whose it is. Rename it to HumLogger so it matches the "Hum" log tag and reads clearly in call sites. Every caller across the project, including the trip data code, must keep compiling and logging the same lines.

In HumTripData, when the call duration is worked out, totalEventTime is turned into minutes with Math.round on float division. Two debug lines then go through Logger2.log: the raw event duration and the resulting count. Logger2 is a final static utility with a private constructor and the TAG "Hum". The only thing wrong is the name, so I am renaming the class, not adding a wrapper or a deprecated alias. The class has few members, and an alias would leave two names in use for the same thing.

In this file, that means changing the import from unnamed.Logger2 to unnamed.HumLogger and the two log calls. The message text and the rounding logic stay exactly as they are. The same swap has to happen in every other caller: WebSocketHelper, AppVersion, LicenseLoader, FormatUtils, and more. I still need a project-wide search so that no Logger2 reference is left behind, because any leftover breaks the build. No behaviour changes, so a successful compile is the main check. The duration rounding (29999 ms gives 0, 30000 ms gives 1) should still hold unchanged.